Many storage classes repeat the same block for reading and writing serialized app files: open the private file, wrap it in an object stream, and close the file if the stream header cannot be read or written. In the market storage this appears four times, for market zones and for zone path groups, and near-identical copies exist for orders, tariffs, tariff shifts and zones. The copies can drift apart and are tedious to maintain. One shared place should own this behaviour, and every caller should behave exactly as it does today: same file names, same private mode, same errors reaching the caller.

Today each load method in the market storage calls openFileInput on the application for "MarketZones.dat" or "MarketZonesPathsGroups.dat". It then builds an ObjectInputStream over the file and, if that constructor throws an IOException, closes the file and rethrows. The save methods do the same with openFileOutput in Context.MODE_PRIVATE and an ObjectOutputStream. After that, a separate try block reads or writes the collection, flushes, and closes the stream. The setup part matters because the stream constructor reads or writes a header. A corrupt or empty file would otherwise leave the file handle open. The logic is correct, but it is copied in this class, in OrderStorage, TariffShifts, TariffStorage, ZonesStorage and in Utils' own saveFileBySerializable and its matching loader.

I am moving the open-and-wrap step into two static methods on Utils, one for input and one for output. Both take a Context and a file name, throw IOException, and close the underlying file on a failed header. I pass a Context rather than reaching for Core.getApplication() inside the helper, because ZonesStorage works with a context it is given. Existing callers just pass Core.getApplication(). I am keeping the second try block with its read or write, flush and close in each caller. Its contents differ per class, so folding it in would need a callback for little gain. The output helper always uses MODE_PRIVATE. TariffStorage spells that as ContextWrapper.MODE_PRIVATE, which is the same constant. ZonesStorage passes a literal 0, which I believe is the value of MODE_PRIVATE, so behaviour should not change there either.

Error handling has to stay as it is. openFileInput throws FileNotFoundException before the helper's try block, so that exception still reaches callers unchanged. The FileNotFoundException import stays in this class, probably for an existing catch. Once the inline blocks are gone, FileInputStream, FileOutputStream and IOException are no longer used here. I still need to confirm that no other method in the class refers to IOException before I drop that import. I also need to check how Utils is imported into this class. The android.content.Context import remains in this class, and I will leave it.

A test should round-trip a collection through the save and load methods and get equal contents back. It should also check that a missing file still produces FileNotFoundException. Finally, it should check that an empty or truncated file makes the input helper throw IOException, with the underlying file stream closed rather than leaked.